Several instrumented game tests repeat the same multi-line ritual to get past the level-start countdown: wait for the screen to be ready, run some frames, hold the update thread, then drive the update loop until transitioning ends. Each copy can drift. One shared helper is wanted.

PickupTest, GameLogicTest and EpisodeCutsceneTest each spin frames(16) until screen().isReady() and run 50 more frames. Each then calls hold() so the update thread waits, fetches GameLogic.getInstance(), and calls logic.update(16) up to 500 times while logic.transitioning is true. Each asserts the countdown ended, two with the message "the countdown ends" and one without. That last difference is already a small drift.

I'll move this sequence onto RunGame as a method that returns the GameLogic. Every caller wants the logic instance right afterward, so returning it keeps each call site to one line. RunGame is not a test class, so I'll call org.junit.Assert.assertFalse by its full name and keep the message. That way a countdown that never ends still fails loudly, and all three tests get the same message. The tests then drop their unused assertFalse imports. The behaviour of each test should stay as before: each still reaches a held update thread with transitioning false before its own assertions run.